In the dialing mode of the country picker, the code that bolds the dial code uses misleading variable names: the plain string is called "spannableString" and the SpannableString is called "builder". Rename them so the code reads clearly, with no change in behaviour.

When adapter.dialing is true, the bind code joins entry.dialCode, a space and entry.name into a plain String, wraps it in a SpannableString, and applies a bold StyleSpan from 0 to dialCode.length with SPAN_EXCLUSIVE_EXCLUSIVE. Only the dial code ends up bold. The logic is fine, but the names work against it. The String is named spannableString, and the SpannableString is named builder, which suggests a SpannableStringBuilder that it is not. I'll rename them to label and spannable.

I'm not switching to SpannableStringBuilder, even though the old name hints at it. The text is fixed once built, so SpannableString is enough. The span bounds, the flags and the else branch that returns entry.name all stay as they are. The existing comment about the index range still holds. A test, if one is wanted, should check two things: in dialing mode only the first dialCode.length characters carry the bold span, and in non-dialing mode the text is just the name.